The follow row in search results no longer builds against the shared core code. It still refers to old names for several helpers: the exception handler, the update-availability check, the follow-service callback type, and the V3/V1 analytics event builders. Other screens already use the current names, and the V3 event builder now hands back a `V3Utils.Submitter`.

I want this holder moved onto the same APIs so the search module compiles again. What the user sees must stay exactly as it is: follow and unfollow, the upgrade prompt on a live avatar, opening a profile, and the analytics events it sends.

This view holder shows a searched user with a follow button and an avatar. In its constructor it registers one callback on `followService` that handles every follow and unfollow started from the row. On failure it calls `showFollow()` and passes the exception to `ExceptionHandler.handleException(activity, exception)`. A tap on a live avatar shows the upgrade guidance when `UpdateHelper.canShowUpdate()` allows it. Otherwise the tap opens `UserProfileActivity` and logs `enter_profile` through a V3 event held in a `V3Utils.Event` variable. The follow path builds a V3 event the same way, plus a V1 event obtained from `AnalyticsEvent.newEvent`.

The trouble is that these references have fallen behind the shared code. Newer code, such as the banner, hashtag and comment loggers, treats `V3Utils.newEvent(...)` as returning a `V3Utils.Submitter`, chains `put...` calls on it and ends with `submit(...)`. The holder still declares `V3Utils.Event`. It also imports `ExceptionHandler` from `core.common.error` and `UpdateHelper`, and it implements `IFollowService.Callback`. Those are probably the older names for `ExceptionUtils` in `core.app.error`, `UpdateChecker`, and `IFollowService.FollowCallback`. The V1 event is already stored as a `V1Utils.Submitter`, so it should come from `V1Utils.newEvent` rather than a separate `AnalyticsEvent` entry point.

The smallest correct fix is to point each reference at its current name and change nothing else. I could add compatibility aliases in core so the old names keep resolving. That would leave two names for each concept and would hide drift the next time something moves. Retyping the locals as `var`-style or dropping them is not an option either: the code calls `submit` on `event` later, so it needs a declared type that has `submit`, and `V3Utils.Submitter` is that type.

Behaviour has to stay identical, so I keep every event name, key and argument as it is. That covers `enter_profile`, the `category_id`, `category_content` and `action_type` params, `recommend_reason`, the user id, log_pb and request id. It also covers the follow versus `cancel_follow` label and the rule that a non-empty `label` overrides `mapSource(eventPage)`. The upgrade condition keeps its three parts and the same guidance arguments. Before relying on the new callback type, I still need to confirm that `IFollowService.FollowCallback` declares the same methods with the same parameter types as the old interface. The failure method takes an `Exception`, and the `PatchProxy` dispatch signature inside it names `Exception.class`. If the method set differs, the anonymous class will not compile, or it will quietly miss a success path that hides the progress bar. I also need to check that `ExceptionUtils.handleException` accepts an activity and an exception in that order, and that `UpdateChecker.canShowUpdate()` is static.

Other files in the project probably use the same old names, and they need the same treatment before the old classes can be deleted. I will search the project for `ExceptionHandler`, `UpdateHelper`, `V3Utils.Event`, `AnalyticsEvent.newEvent` and `IFollowService.Callback` and fix each hit. The imports here change only for the exception and update helpers.

Most of the proof is that the module compiles. Beyond that, a test should pin down the runtime behaviour. A follow failure must restore the button and route the exception to the handler. Tapping a live avatar when an update can be shown must display the guidance and must not open a profile. Tapping anywhere else must submit `enter_profile` with the same parameters. A follow or unfollow must produce V3 and V1 events with the same names and fields as before.